The same magic literals are hard-coded in several activities and adapters. These include the "nextorder" intent extra key, the "#" DecimalFormat pattern used for displayed money and costs, and some refresh delays and preference keys. If one copy is changed or mistyped, screens drift apart or the order-confirmation flag goes missing. These values should be defined once and shared, so behaviour stays consistent.

MeterActivity sets the boolean extra "nextorder" to true when it launches ConfirmOrderActivity. ConfirmOrderActivity reads it back with getExtras().getBoolean("nextorder"). The two spellings only match by convention, and a typo on either side would silently read as false, so the order would be taken as not-next. MeterActivity also builds new DecimalFormat("#") for its trip display. That pattern shows whole numbers and is repeated across the waiting, finish, confirm, map and balance screens. I plan to point both sides at shared fields in the existing GlobalSettings utility class, NextOrderKey and DecimalMask. I prefer that over a private constant in each activity, because the producer and consumer of the extra live in different classes.

In MeterActivity this means importing GlobalSettings and changing the putExtra key and the DecimalFormat pattern. I leave the "#.##" format in WaitingActivity alone, since it is deliberately different. A test should pin down two things. DecimalMask must still equal "#", so 12.6 still formats as "13". NextOrderKey must round-trip from the MeterActivity intent into ConfirmOrderActivity.